The "what's new" screen builds and loads its banner ad through classes and methods with meaningless short names like e_2, a_2 and a(...). Nobody reading the screen can tell what it does. The ad-loading code should read clearly, using the ads SDK's real, descriptive API names.

Right now WhatIsNewActivity imports z3.e_2, creates an e_2.a_2 builder, wraps it in an e_2 request and calls adView.a(request). Going by the call shape, this is an ad request builder, the request itself, and a load call on the AdView. The names carry no meaning. The same pattern appears in ThanksActivity, HelpActivity, AboutActivity and BestScoresActivity, and I want all of them consistent. So here I switch to com.google.android.gms.ads.AdRequest, AdRequest.Builder and adView.loadAd.

I keep the explicit builder and the AdRequest(builder) constructor exactly as the other screens do, rather than calling builder.build(). That keeps the sequence identical across activities, and the behavior should stay the same: one request per onCreate, loaded into adViewWhatIsNew. I still need to check that AdRequest does expose a constructor taking a Builder. A build passing is the main test, plus a check that the banner still loads on this screen.